On the Sanskrit adverb (क्रियाविशेषण) quiz screen, if the text-to-speech engine fails to start, the toast appears and the speaker icon turns off, but no questions ever load. The quiz should work without speech. Leaving the screen while questions are still loading can also crash, or let the loader touch a closed database. Separately, pressing Up opens the Sandhi quiz list, while Back returns to the adverb screen. Both should return to the adverb screen. The sibling Sanskrit quiz screens share the same loading problems and should behave the same way.

Right now `loadQuestionsFromDatabase` is only called from the success branch of the `TextToSpeech` init callback. The else branch shows the failure toast, clears `isTtsEnabled` and swaps the icon, then stops. On a device without a working engine the screen just sits empty. The fix for that is simple: the failure branch also calls the loader. Speech is already off by that point, so nothing downstream tries to speak. The success branch still sets the Hindi locale first.

The loader has two threading problems. It assigns `questions = new ArrayList<>()` on the worker thread and then fills that field in place. The main thread can see a non-null but half-built list, and the TTS toggle only checks for null. I'll build a local `loaded` list on the worker and assign `questions` inside the `handler.post` callback. That way the field is only written on the main thread, and it goes from null to complete in one step. I prefer this to making the field volatile, because the field's readers are UI code and should only ever see the finished list.

The second problem is that `onDestroy` calls `db.close()` while the worker may be in the middle of a query or running `seedDatabase`. I considered an executor with `shutdownNow`, but interrupting a thread doesn't stop a Room query that is already running. I also considered never closing the database, but the activity owns this handle and should release it. So both the worker body and the close will synchronize on `db`. A `dbClosed` flag is set under the same monitor, and the worker checks it first and returns if it is set. If the close wins the race, the worker does nothing. If the worker wins, `onDestroy` waits until the worker leaves the block. The cost is that the main thread can block in `onDestroy` for as long as a first-run seed takes. I accept that in exchange for never touching a closed database. The `handler.post` is queued from inside the block, but its body runs later on the main thread, outside the lock. That is fine, because `onDestroy` already removes pending callbacks with a null token.

One more edge case: `onBackPressed` shuts TTS down and sets `tts` to null before calling `finish()`. A post that is already queued can run in the gap before `onDestroy` clears the queue. So the empty-result branch checks `tts != null` as well as `isTtsEnabled` before calling `speak`.

Navigation: `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which looks like a copy-paste slip. The comment in `onBackPressed` even calls out that Up and Back lead to different screens. Up should start `KriyaVisheshans` like Back does, and that comment needs rewording to match.

The same loader pattern exists in the Visheshan, Upsarg and Sarvnam quiz activities and probably other siblings. They need the same failure-branch load, the same monitor and flag, the local list, and the null guard, and their comments about loading only on success need correcting. Each sibling's Up target still needs a look. A test should cover several things. A failed TTS init status must still lead to `quizUtils.loadQuestion` running. `questions` must stay null until the posted callback runs. Destroying the activity during a slow load must not throw and must leave the database closed, with no further queries run. An empty result with `tts` already null must not crash. Finally, Up must open `KriyaVisheshans`.